The home screen fragment keeps its card list in a RecyclerView field misspelled as `cardRecycclerView`, with a doubled "c". Every use in the fragment carries the typo, and so does the generated view-binding class that assigns and clears the field, including its error message text. The layout id itself is already `cardRecyclerView`. The field should be spelled correctly everywhere it appears, so the code reads cleanly and is searchable. Behaviour must stay exactly the same: binding, scrolling, adding and removing cards, and drag-to-reorder should all work as before.

Right now `HomeFragment` declares `RecyclerView cardRecycclerView` and uses it in several places. The setup code gives it a vertical `LinearLayoutManager`, sets `cardAdapter`, enables fixed size and turns off change animations through `SimpleItemAnimator`. The `ItemTouchHelper` is attached to it. The removal path scrolls to the card above and then removes the card 150 ms later with `postDelayed`. The add path inserts a card and scrolls to the last position. The view binding looks up `R.id.cardRecyclerView` and assigns it to the misspelled field. So the layout id is already spelled correctly, and only the Java field name is wrong.

This is a pure rename. I want the field to match the layout id, because the mismatch is confusing and makes grep for `cardRecyclerView` miss most of the usages. I am not changing the type, the visibility or any call, only the identifier. The removal and add logic, including the captured-index assumption noted in the comments, stays exactly as it is; fixing that is a separate concern.

The key coupling is the binding class. `HomeFragment_ViewBinding` writes to the field by name in its constructor and nulls it in `unbind`. It has to be updated in step with the fragment or it won't compile, and the "field 'cardRecycclerView'" message string passed to `Utils.findRequiredViewAsType` should change with it. The field stays package-visible, so other classes in the package might reference it, perhaps `CardAdapter` or the card classes. I still need to search the whole project for the old spelling before I finish, along with any `@BindView` annotation on the field.

No new behaviour means there is nothing new for a test to pin down. The real check is that the project compiles and no reference to the old name remains. A quick manual or UI check should confirm the home cards still render, reorder by drag, and can be added and removed. That proves the binding still resolves the view to the renamed field.